While the catalog loads, the TV app shows nothing at all. The loading composable has an empty body, so there is no background and no text until the library arrives. That looks like a hang on a TV, especially on a slow or offline start. During loading the app should show the usual black screen with a short Arabic line saying the library is loading, centred and laid out right-to-left like the other screens.

The home, browse, details and player screens, their action holders, the player labels and the theme colours are also being renamed so the names read the same way across the UI. The app shell needs to follow those new names.

`SeenTvApp` is the shell. It keeps a stack of `Screen` values and, for each one, builds the matching screen from the catalog snapshot and the watch-state store. While the catalog is still loading it calls `CatalogLoadingScreen`. That function currently only installs a right-to-left `CompositionLocalProvider` and puts nothing inside it. The user therefore sees an empty frame with no background and no sign that anything is happening. That is the real defect here. On a television a blank screen reads as a frozen app.

The fix is to fill that provider with a full-size `Box` painted `screenBlack`, with its content centred, holding a single message: "جارٍ تحميل المكتبة…". For the text I use `EmptyMessage` rather than styling a new `Text`. I expect it renders a status line consistent with the app's empty states, so loading and empty states look alike. I still need to confirm its signature takes just the message string. I keep the RTL provider so the Arabic text and any future additions lay out the same way as `DetailsScreen` and the series screen do. A spinner would be the other option, but nothing in this file suggests one exists in the theme. A text line is enough and matches the rest of the app.

The other reason this file must change is naming. The theme colours are becoming lower camel case (`screenBlack`, `focusBlue`, `textPrimary` and so on), so the loading screen imports `com.seldenex.tv.ui.theme.screenBlack`. The screen APIs are also being renamed for consistency, and every call site here has to follow:

- **Home screen:** `progressFor` becomes `progressOf`.
- **`HomeActions`:** the fields drop their `on` prefix and become `playFeatured`, `featuredDetails`, `resume`, `playEpisode`, `openEntry` and `navigate`.
- **`BrowseActions`:** the fields become `navigate`, `openEntry` and `resume`.
- **`DetailsScreen`:** now takes `progress` and `isInMyList`.
- **`PlayerScreen`:** now takes `nextVideo`, `resumePositionMs`, `onProgress`, `onPlayNext` and `onBack` instead of `onExit`.
- **`PlayerLabels`:** `metadata` becomes `caption`.

The lambdas themselves stay as they are. Player exit still bumps `stateVersion` and pops, and "play next" still replaces the top of the stack.

One edge case is that the renames are purely by name. Kotlin named arguments give a compile error if I miss one, so a stale name cannot silently bind to the wrong parameter. The risk is in positional slots. The `DetailsScreen` `Artwork` call in the other file passes `null` positionally after named arguments. Parameter order there needs a look if anything was reordered during the rename. The player label's join behaviour is untouched: a season label alone still produces no separator.

Beyond this file, the screens, the action data classes, `PlayerLabels` and the theme file must all change together. Any other caller of `Artwork` or the old capitalised colours also has to move, or the build breaks.

For tests, the loading state is the piece worth pinning. A Compose UI test should render `SeenTvApp` before the snapshot arrives and assert that the loading text is displayed, then feed a catalog and assert the home screen replaces it. A screenshot or semantics check that the root fills the screen with the black background would also catch a regression back to an empty body. For the renames, a smoke test that navigates home to details to player and back is enough to exercise the rewired callbacks.